The barrage item layout, item_layout_melmelor_barrage, now has four more child views: a second user-id text, two user images and an arrow image. Its view binding class still covers only the original five children, so code that shows a barrage entry cannot reach the new views without a manual lookup by id. The binding should expose all nine children as typed, non-null fields. If any of them is missing from an inflated layout, it should fail in the same clear way as the existing five, so screens that render the new barrage style can fill in every part.

Right now ItemLayoutMelmelorBarrageBinding wraps a LinearLayout root and holds five required children: idAvatarMiv and idCountryMiv as ImageView, and idContentTv, idNameTv and idUseridTv as MicoTextView. The bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it records the id, breaks out, resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. When all lookups succeed it casts the root to LinearLayout and calls the private constructor.

The layout now has four more views, and the binding does not know about them: id_userid_tv07 (a MicoTextView), id_user_img and id_user_img07 (both LibxFrescoImageView), and id_arrow_iv (a plain ImageView). Without fields for them, callers would have to do their own findViewById and cast, which undercuts the point of having a binding. The two Fresco views also need an import of libx.android.image.fresco.widget.LibxFrescoImageView, which this class does not have yet.

I will follow the pattern the class already uses. Each new view gets a public final @NonNull field, a constructor parameter appended after idUseridTv, and a lookup step inside the same missingId block, placed after the existing ones and before the cast. The other new binding classes built alongside this one use the same structure, so this class stays consistent with them. I am treating the new views as required rather than @Nullable. That assumes the layout declares them in every configuration. Whether any layout variant leaves them out still needs a look, because a missing one would now make bind throw instead of returning a binding. The javadoc count has to change from five to nine child views.

The constructor is private and only bind calls it, so widening its signature affects nothing outside the class. The public surface only gains fields. Any call site that builds the barrage item can then use the new fields directly. Those callers, and the layout XML itself, probably need checking to confirm the ids and view types match: a mismatch would fail at the implicit cast where bind assigns the result of findChildViewById at runtime, not at compile time.

A test should inflate item_layout_melmelor_barrage, call bind, and assert that idUseridTv07, idUserImg, idArrowIv and idUserImg07 are non-null and of the expected types. It should also check that bind on a layout missing one of these ids throws a NullPointerException whose message names that id, just as it does for the original five.